Calls placed from the chat's call button go through the whole flow (price check, placing, answer, on-screen timer, hang-up, call record), but coins never move while the call runs. The caller should pay the peer's price for each minute begun, the video price for video calls and the voice price for voice calls, and the peer should earn the same amount. Without this, calls are free once the price check passes, and peers earn nothing from taking them.

Today the video call test checks that the call is placed, answered, timed, hung up and recorded in the chat. It never looks at the caller's coins or the peer's call earnings, so nothing ensures the call is paid for. I want the charge to run during the call, driven by the heartbeats the call sends about every 10 seconds. I prefer this to a single settlement at hang-up because a minute is paid as soon as it begins, which is what "each minute begun" means, and a call that ends abruptly has still paid for the time it used. The caller is debited the peer's per-minute price, and the peer's callEarnings goes up by exactly the same amount.

The test reads the two Store.User records from the server store before the peer accepts, and calls app.runServices() after the accept so the call-time work actually runs. After at least 3 heartbeats, about 30 seconds, exactly one minute has been charged: coins down 20, earnings up 20. After 7 heartbeats, about 70 seconds, a second minute has begun, so hanging up leaves the totals at 40. No third minute and no extra partial charge may be added at hang-up. The voice call test needs the same kind of check with the voice price: the first minute, 10 coins, is taken right after the accept. That confirms the charge comes at the start of a minute and uses the voice price, not the video one. The server's heartbeat and billing handling has to change along with the tests.